The input SQL static executor labels its trace and log output with another executor's class name, which makes diagnostics misleading. Also, when closing the result set fails, its SQLJ connection context is never closed and leaks. Trace output should name this class, and the context should always be released.

The className constant in InputSQLStaticSQLExecutorImpl is built from TableManagerStaticSQLExecutorImpl.class, so every entry, exception and warning trace from this executor, including those in close(), reports the wrong class. It should be built from InputSQLStaticSQLExecutorImpl itself.

In close(), rs.close() and sqljCxt.close(false) run one after the other inside a single try that catches SQLException. If rs.close() throws, control jumps straight to the catch, which traces and logs a warning, so sqljCxt.close(false) never runs and the context stays open. I'll put the context close in a finally around the result-set close, still inside the outer try. That way the existing catch still handles a failure from either call, and the null checks and close(false) argument stay as they are. If both closes throw, the context's exception replaces the result set's, which seems acceptable since both only lead to a logged warning. A test should make rs.close() throw and check that sqljCxt.close(false) is still called and that the trace carries this class's name.